The NorlaDor and PelbeLix request path still takes its body encryption mode as the older encryption-mode result type, while the showcase side that calls it should be driven by the newer encryption-mode factory and its result type. The two cannot be mixed, so the web service, its repository interface and the showcase repository need to agree on the newer type end to end. Behaviour must not change: the same requests, the same encryption decision, and the same retry rules, including fetching PelbeLix without retry on connection failure.

Today the web service's createWebApi and each override (submitNorlaDor, initiateNorlaDor, createAndSubmitNorlaDor, fetchPelbeLix, setPelbeLix) take a BodyEncryptionMode.Result and pass it into mercuryWebClient.createServiceForBrand. PelbeLixRepositoryImplementation gets that value from a BodyEncryptionModeFactory via knownEncryptionMode(), which narrows current() to the KnownEncryptionMode case with a safe cast and returns null otherwise, so both PelbeLix requests are blocked. The need is to move this whole chain onto BodyEncryptionMode2 and BodyEncryptionModeFactory2, which probably already exist in the encryption package, since the newer mode is where encryption decisions are meant to come from.

I am doing a straight type swap and not adding an adapter that converts BodyEncryptionMode2.Result into the old Result at the boundary. An adapter would keep the old type alive in the signatures and add a mapping that can drift. Since the parameter only flows through to createServiceForBrand, changing the type keeps the calls the same. What I still need to confirm is that createServiceForBrand, or whatever wraps it, accepts BodyEncryptionMode2.Result; if it only takes the old type, that has to change too or nothing will compile. The retry setup stays: fetchPelbeLix still passes retryOnConnectionFailure as false, and the default stays true for the rest.

The interface and the web service have to change in step, because override signatures must match exactly. In PelbeLixRepositoryImplementation the constructor dependency becomes BodyEncryptionModeFactory2 and the cast targets BodyEncryptionMode2.Result.KnownEncryptionMode. That means the DI wiring that builds it has to supply the new factory, and any other callers or fakes of NorlaDorRepository need their signatures updated. The interface names the read getPelbeLix while the web service overrides fetchPelbeLix, so I should check which contract the service really implements. I will leave that naming alone here.

The edge case is the safe cast. If the new factory's Result has other subtypes, such as an unknown or failed mode, knownEncryptionMode() must still return null and block both requests rather than throw. A test should build PelbeLixRepositoryImplementation with a fake BodyEncryptionModeFactory2. It should check that a KnownEncryptionMode result reaches the repository unchanged, and that any other result means no repository call is made.